When a container calls SetClientSite twice with the same client site, the control takes an extra reference each time. That reference is never released, so the site leaks. Re-attaching the same site should keep exactly one reference, and a different site should still replace the old one.

Right now attachClientSite first releases the current site when a different one is passed; the comment describes the release branch that way. Then it stores and addRefs any non-null, non-null-pointer site without checking it against the current one. Re-attaching the identical site skips the release, but it still reaches the addRef. We end up holding two references, and releaseClientSite later gives back only one. The comment even records this double addRef as the intended behaviour, which is the bug.

I want the store-and-addRef branch to also require that the incoming site is not equal to clientSite. That way a repeated attach is a no-op. A different site still goes through release and then attach. A null or null-pointer site still leaves the current site alone. The comment has to change with it.

I still need to check how equals behaves on IOleClientSite. It should compare the underlying interface pointer, not object identity. Otherwise two wrappers around the same COM pointer would still double-addRef.

A test should attach the same site twice and assert that addRef was called only once and that a single release balances it. It should also check that switching to another site still releases the first one.